Search logging still goes through the old `AppLogger` in the `b0` package, and strings come from `StringResources` in `r0`. Other view models are moving to one shared logging service and one shared resource provider, so the search screen is now out of step. That splits logging across two paths and keeps a dependency on old packages alive. The search view model should use the same logging service and string resource provider as the rest of the app. Search, the text listener and recent-search handling must behave exactly as they do today, with the same log messages and levels.

The search view model imports `AppLogger` from `b0` and `StringResources` from `r0`. It logs at info level when a user searches, when recent-search brands are missing from the cache, and when a recent rep cannot be found. It logs at error level when the people search fails and when the search text listener errors. Related view models for profile edit and profile rep are moving to `app.auth.LoggingService` and `app.datetime.ResourceProvider`, and another search screen is moving to `app.auth.LoggingService`. Leaving this file on the old imports would keep two logging paths and probably keep the `b0`/`r0` types from ever being removed.

The narrowest fix is to import `LoggingService` and call `info` and `error` with the same arguments at every existing call site. For string resources, the class uses the name `StringResources` in its body. Importing `app.datetime.ResourceProvider as StringResources` avoids renaming the injected parameter and its uses. The profile view models handle it the same way, so this stays consistent with them. Renaming everything to `ResourceProvider` would mean touching more lines than the goal needs. That is better left for a separate cleanup.

I need to check a few points. `LoggingService.error` must accept a message plus a `Throwable`, because the search `doOnError` and the text-listener error handler both pass the exception. `ResourceProvider` must expose every member this file calls on `StringResources`, and I still need to look at those members. Nothing else should change. The failure branch of the recent-brands fetch still posts nothing, and the search still maps errors to an empty list. The `?:` fallbacks in `buildRecentSearchItems` still log and skip the item. `ConnectionService` still comes from `b0`, so that import stays.

Tests should pin down that the search flow is unchanged. A failing `connectionService.search` should produce empty results and not end the stream. Recent BRAND entries whose brand is missing, and REP entries whose rep is missing, should be dropped. If the logging service can be verified, a test should also check that the same messages reach it at the same level as before.